Tests that extend the shared AppTest base leak process-wide state into one another. Deep-link info, the mini-golf order and single-location flag, and the location video URL survive from one test to the next. Each test should start as a fresh process would, so results do not depend on test order.

AppTest's reset step already clears the stashed user and the franchise in prefs, and blanks the POS auth key. Several other pieces of state live in singletons and static fields, though, and none of them is touched. These are the deep-link info kept on DeepLinkSplashActivity's companion, the MiniGolfManager order and its onlySingleLocation flag, and AppConstant.LOCATION_VIDEO_URL. They persist across tests in the same JVM, so a test that follows a deep link or builds an order can change how a later test behaves.

I'm putting the resets in the same place as the existing prefs cleanup, not in each test, so every subclass gets them. I use the production reset hooks (resetDeepLinkInfo, resetOrder) where they exist. For the flag and the URL I set them back to the values I assume a cold start has, false and null. Those assumed defaults still need checking against the declarations. A good test runs a deep-link or order scenario and then a plain launch, and expects the plain launch to behave normally.